The ban dialog in the Me module still depends on an older coroutine helper, `launchOnUI` from `com.lordefen.core.ext`, and on toast and string calls with unclear names (`ToastUtils.W`, `h1.d`). Sibling screens such as `UserOperateDialog` and `UserInfoActivity` are moving to the shared `launch` extension and the standard utilcode names. The dialog should follow them so it builds against the current libraries. Behaviour must not change. Each missing selection shows its own short message. The success message appears, and the dialog closes only after the ban request returns.

Today `BanDialogFragment` uses `launchOnUI` twice. The first call loads the ban options and fills the three adapters. The second calls `mViewModel.banAccount` with the chosen method, type and time plus the remarks text, and observes the result. Before the request, it checks each adapter for a checked item. If one is missing, it shows a toast through `ToastUtils.W` and returns early. On success it shows `R.string.success`, resolved through `h1.d` from `d.d.a.c.h1`, and then dismisses.

These call sites hold the file to the old `core.ext` package and to helper names whose meaning is unclear. The rest of the module is being moved off them in the same pass. `UserOperateDialog` is switching to `ToastUtils.showShort(StringUtils.getString(...))` and to `app.lifecycle.ext.launch`. `UserInfoActivity` is making the same switch.

I'll follow that existing pattern rather than keep a local alias or wrapper for the old names. That way a reader sees the same calls everywhere. So `launchOnUI` becomes `launch`, each `W` becomes `showShort`, and `h1.d` becomes `StringUtils.getString`. The `d.d.a.c.h1` import goes away from this file. Other files, like `MineFragment`, still import from `d.d.a.c`, so I won't touch that package itself.

The point to check is that the new `launch` keeps what `launchOnUI` gave us. Both blocks call `observe(viewLifecycleOwner)`, which has to run on the main thread. The coroutine should also probably be scoped so it is cancelled with the fragment. I still need to look at how `app.lifecycle.ext.launch` picks its dispatcher and scope. I'm also assuming `W` was a short toast; that needs confirming so the message length does not quietly change.

The control flow stays as it is. A blank `userId` still returns with no message. The three early returns keep their own texts. `dismiss()` still waits for the observed emission.

A test should pin down three things. With any one list unselected, the matching message appears and `banAccount` is never called. With all three selected, the request carries those values and the remarks text. The dialog shows the success string and dismisses only after the LiveData emits.